Three C-code link features misbehave. "Restore implementation references" fails on a link whose location rests on an undefined path variable, such as NOVAR/EngineCtrl.h. That link should be listed as broken, and Restore All should relink it to the file in the chosen folder. In both link wizards, clearing the runnable selection and then selecting a runnable again leaves the file list disabled. Running Link C-code on an implementation with no behavior fails outright when it should tell the user the runnable list is empty. The tests should cover each of these cases.

The restore script decides whether a link is broken by turning localFile.getLocationURI() into a java.io.File with new File(URI). The wizard's restoreLink does the same to build its map key. That constructor accepts only absolute file: URIs. A link created on an undefined variable, like NOVAR/EngineCtrl.h with ALLOW_MISSING_LOCAL, resolves to a relative URI. So both places throw instead of treating the link as missing. The fix goes through URIUtil.toPath(...).toFile(), which takes a relative location, and I want tests that prove the scan and the relink both get through it.

For the scan, I extend the existing restore test rather than write a new one. It already builds a Src_C folder of links, runs the script and reads the dialog's lists. I add the NOVAR link there, and the second list, the broken links, must then hold "EngineCtrl_Run.c" and "EngineCtrl.h" in that order. The other assertions stay as they are, so the old behaviour for ordinary links is still checked.

Restore All is harder to test because it first opens the system's own folder dialog, which a test cannot drive. I call the private restoreLink(IProject, String, List, IProgressMonitor) through reflection instead. I build the wizard with the project and a mutable broken list holding Src_C/EngineCtrl.h, and pass a temp folder that contains EngineCtrl.h. After the call, the broken list should be empty and the link's location should equal the file in the temp folder. Reflection on a private method is fragile, but I prefer it to exposing the method only for a test. One edge case stays as it is: links whose targets share a file name share a map key. That deserves no test of its own here.

In both CCodeLinkWizard versions, the table selection listener disables the file list when nothing is selected and returns early. Nothing turns it back on when a runnable is selected again. The test opens each wizard on the UI thread through asyncExec and waits for the CustomDialog. It then deselects all, fires a Selection event, selects row 0, fires another, and reads whether the second table is enabled before closing the dialog. Closing the dialog probably makes main throw OperationCanceledException, so I wrap the call in a small helper that swallows it. Otherwise the async runnable would report an error.

For the missing behavior, both LinkCCodeFile scripts call implementation.getBehavior().getRunnables() with no null check. I set the 2.1 implementation's behavior to null in memory, select it and run the 2.1 script. The script opens its dialog itself, probably by handing it to the display and blocking until it closes. So I run it on a separate thread, not on the UI thread the test waits on. The expected outcome is a MessageDialog titled "Runnable list is empty". The test reads the title on the UI thread, closes the dialog and compares. This is probably the path the script already takes for an empty runnable list once the null is guarded against. I only cover the 2.1 script here, though the 3.x one gets the same guard.

To wait for a MessageDialog as well as a CustomDialog, I make waitForDialog generic over the expected class, using isInstance and cast on each shell's data. The old signature stays as a wrapper that passes CustomDialog, so the existing callers are untouched. Each new test deletes its imported projects at the end, as the others do.